Several small callback and task classes in the browser code use meaningless parameter names such as obj, i and jsresultcallback, plus throwaway locals. In JsResultValueCallback this makes it hard to see what flows where. Rename to descriptive names and drop needless temporaries, with behavior unchanged.

JsResultValueCallback stores a kind and a BrowserView.JsResultCallback. Its onReceiveValue casts the incoming value to String. Kind 0 hands that string to BrowserView.deliverJsResult together with the callback. Every other kind calls callback.onResult directly. Right now the constructor takes jsresultcallback and i, and the value parameter is obj. The kind 0 branch also copies callback into a local resultCallback for no reason. None of this is wrong, but it hides what each value means. I want the parameter names to match the fields, so kind and callback get assigned through this, and the value parameter becomes value.

I keep the constructor's argument order and the switch exactly as they are, so callers don't need to change. The other small callback and task classes get the same cleanup: descriptive names and no pass-through locals. This is a pure rename, so a test only needs to confirm that kind 0 still reaches deliverJsResult with the same callback and string, and that other kinds still call onResult.